The redirect handling after sign-in fails to build. On a 303 it calls requestAppLink and requestRedirect on the login service, but that service no longer offers those names. It needs to call the service's current endpoints again, so that both the remember-me and app-link paths compile and keep working.

On a 303, RedirectCallback builds an app-link call to afterMyWebUrl with the "Android AppLink" user agent. If rememberMe is false it enqueues that call. If rememberMe is true it enqueues a plain redirect to the same URL instead. Either way the result goes to a FollowCallback. LoginActivity.getLoginService now returns the LogoutApi interface. That interface declares redirect(url, userAgent) and redirectDalleTro(url), not the old request-prefixed names, so the callback no longer compiles. I am pointing the two calls at redirect and redirectDalleTro, keeping the same arguments.

I could add the old names to LogoutApi as aliases, but that would declare each endpoint twice, so I'd rather follow the interface. The branching and the failure path stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down two things. With rememberMe true, the request has no custom User-Agent header. With rememberMe false, it carries "Android AppLink". In both cases the response reaches FollowCallback.